When a POI tile is decoded from an input stream that delivers its bytes in several pieces, the tile's data does not come out complete, unlike when it is decoded from one buffer. Decoding should give the same full record however the stream splits its data, since real file and network streams often return short reads.

The test already decodes a tile built from a length-prefixed record and checks its fields. The likely cause of the failure is that `PoiTile.decode` assumes one `read` call fills the whole record, so a stream that returns fewer bytes leaves `poiData` short. The fix I lean to is to keep reading until the expected length is filled, or to use a read-fully helper, rather than sizing the buffer from `available()`. `available()` says nothing reliable about a split stream. I still need to check how the end of the stream is handled partway through a record.

For the test I take the bytes of the same tile and feed them through a `SequenceInputStream` made of two `ByteArrayInputStream` parts, the first 20 bytes and then the rest. A `SequenceInputStream` does not read across its parts in one call, so the record has to be gathered in pieces. The test then asserts that `poiData.getLength()` equals 2 + 4 + 2 + `rec.size()`, the full header plus the record.